In the update helper, the parameter that carries the list of hosts handed to the CDN alongside the CDN URL is called `connectP5` in `downloadJdk`, `downloadLnswmgr` and the private `ensureUpdateResource`. The name is unclear and says nothing about what the list holds. Only the Javadoc explains it. Anyone reading or calling these methods has to look up the doc to understand the argument. The parameter should have a name that states plainly that it is the host list for the CDN. Behaviour must stay exactly as it is.

Today `downloadJdk` and `downloadLnswmgr` each take an `IList<String> connectP5` and pass it straight through to `ensureUpdateResource`. That method keeps the name and, on the download path, hands it to `CDN.connect(installationContext).setHosts(cdnUrl, connectP5)`. The Javadoc for all three methods already describes the argument as "Hosts passed to the CDN together with the url". Its actual role is clear from the docs and from its single use in `setHosts`. Only the identifier is opaque. It is unclear what "P5" was meant to convey, and nothing in these methods uses it in a way that would need that extra meaning.

The need is readability and consistency between the parameter name and its documentation. `hosts` matches the Javadoc wording and the `setHosts` call it ends up in, so that is the name I am choosing. I considered something longer like `cdnHosts`. `hosts` is enough, because every method here already takes `cdnUrl` in the same parameter list, and the builder method it feeds is itself just `setHosts`.

The change is a pure rename of a method parameter. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers of `downloadJdk` and `downloadLnswmgr` pass arguments by position and do not need to change. Both methods are package-private and `ensureUpdateResource` is private, so the visible surface is small anyway. I still need to rename every use inside the bodies: the two pass-through calls to `ensureUpdateResource` and the `setHosts` call inside the try block. I also need to update the three `@param` tags so the Javadoc stays accurate and doc tooling does not flag stale parameter names. The alignment of the `@param` descriptions should stay consistent with the neighbouring tags.

One edge case to check is shadowing. If `ensureUpdateResource` or its enclosing class already has a local variable or field called `hosts`, the rename could silently change which value reaches `setHosts`. The method body sets up `updateDir` and target-file locations before the download step, so I will scan the full method for any existing `hosts` identifier before renaming. If a field of that name exists on `UpdateProgramHelper`, the parameter would shadow it. That is harmless as long as the body never meant to use the field, but it is worth confirming. Reflection or annotation processing that reads parameter names is unlikely here, though a quick search for the old name across the project will confirm nothing else refers to it in strings or docs.

The nullability annotations stay the same: `@Nullable URL cdnUrl`, `@NotNull CpuArchitecture` in `downloadLnswmgr`, and `@Nullable StatusListener statusListener`. The list parameter has no annotation before or after. The thrown exceptions, `UpdateException` and `InterruptedException`, are also untouched.

Because behaviour does not change, no new test logic is needed. The existing tests for the download paths should still compile and pass without modification. If a test exists that mocks or verifies `CDN.setHosts` with the list given to `downloadJdk` or `downloadLnswmgr`, it already pins down the pass-through: the exact list supplied by the caller must reach `setHosts` together with `cdnUrl`. That is the property the rename must preserve. If no such test exists, a simple one asserting that the same list instance arrives at the CDN builder would guard against any future accidental substitution.